Connections borrowed from the pool for queries are never reliably given back. The record reader closes only its ResultSet. If query setup fails after a connection has been borrowed, that connection is simply dropped. Today the pool's abandoned-connection reclaiming, with a one-second timeout, is the only thing that recovers these connections, and it can pull a connection away from a reader that is still working. Connections should be returned once a reader is done or setup fails, and long-running readers should keep theirs.

Right now runQuerySql borrows a DruidPooledConnection, builds a JdbcTool, runs the query, describes inputTable and columns, and hands the connection to JdbcRecordReader. The reader's close() shuts only the ResultSet and leaves conn open. The catch block for SQLException logs and throws without touching the connection. Nothing returns connections to the pool except setRemoveAbandoned(true) with setRemoveAbandonedTimeout(1). That reclaim is a crutch: any reader holding a connection past the timeout can have it pulled away mid-read.

I'm making ownership explicit instead of raising the timeout. The reader owns the connection and closes it, which gives it back to the pool, in close(), after the ResultSet. If setup throws, runQuerySql closes whatever it borrowed itself, so I hoist conn out of the try to keep it reachable in the catch. A close failure there is only logged, so it doesn't hide the original error, and the WuliangException is still thrown. Once this is in place I turn removeAbandoned off. The timeout value can stay, since it no longer matters.

Edge cases: conn may be null if getConnection itself fails, and the reader may be closed with no connection, so both paths null-check. I should check that callers always close their readers, because a leak now means the pool runs dry. A test should check that closing a reader returns its connection to the pool. It should also check that a failing query or describe leaves the active count unchanged, and that a reader kept open past the timeout can still read.